When the app casts video, the media notification on the receiving session does not open the video player when tapped. The cast options carry the default media options instead of the ones built with VideoPlayerActivity as the notification's target. Casting should pass the configured notification through so tapping it returns users to the player.

In CastOptionsProvider, getCastOptions already builds notification options whose target activity is VideoPlayerActivity. It then constructs an h6.a_2 media options object around them using the MediaIntentReceiver class name, but discards the result. castMediaOptions2 is set to the shared default g6.b_2.z, so the configured notification never reaches the returned options. The fix is to keep that constructed object in a local and use it as castMediaOptions2 in place of the default. Building a fresh object rather than mutating the default avoids changing a value that other code may share. The resume-options default, g6.b_2.x, stays as it is.

The existing test asserts that castMediaOptions is the same instance as g6.b_2.z, so it has to change. It should instead check that castMediaOptions.notificationOptions.targetActivityClassName equals VideoPlayerActivity's class name. The other assertions stay: receiver id "80F4E782", volumeDelta 0.05, and null additional session providers. The assertSame import is then unused and should go.